When a rider deactivates a pass while offline and then logs out, the queued deactivation is uploaded during logout, but the server does not record it as a deactivation. After logging back in, the pass history does not show it as "Deactivate : $0.00" at the top. Queued events sent during safe logout must carry enough information for the server to record them as the action the rider actually took, whatever the event type. Otherwise the rider's pass history is wrong after a logout and login.

The safe-logout worker, EventSyncServiceForSafeLogout, turns each queued event into a JSON object. Right now route, station address, station id, station name, activationType, activityType, latitude and longitude are only put on the object when the event type is payAsYouGo, bonusRide or cappedRide. Every other event, including a pass deactivation, goes up with little more than chargeDate and whatever other common fields follow. Without activityType and activationType the server cannot tell a deactivation from other pass events, so it probably records it as something else.

I could add a separate branch for pass events, but none of these descriptive fields is specific to pay-as-you-go fares. So I am moving route, the station fields, activationType and activityType ahead of the type check, and latitude and longitude after it, so that every event carries them. Only ticketIdentifier, amountCharged and amountRemaining stay inside the fare-type branch, because those are about stored-value fares. For a pass event some of the newly sent fields may be null or empty. I still need to check that the backend accepts those for non-fare events. The regular, non-logout sync path probably has its own serialisation, and I still need to look at whether it has the same gap.

The test activates a day pass and takes the WalletContents from the resulting intent. It sets activityType and activationType to "Deactivate" and queues the event through Utilities.convertWalletContentToEvents into the events DAO. It then calls clearDataOfUser, expecting the activity to exit after the queued event is sent. Finally it logs back in through GLoginActivity with the demo credentials, opens the passes screen, and asserts that the first history row reads "Deactivate : $0.00". That pins the server-side outcome rather than just the JSON shape.